Each protocol session test carries its own private helper for tapping the Exercises or Results tab on the assigned-protocol screen. The copies have drifted apart: some wait 120 seconds for the sync overlay to clear and some use the default wait, some check that the tab is enabled, and they find the tab in different ways. The tests need one shared, consistent way to tap a protocol tab by its title, so that they all behave alike and fail with useful messages.

Today DttPhaseSessionTest has its own private FromTheStart.tapTab(key) extension. It translates the key, looks for views showing that text, walks up each one's parents to the nearest TabLayout.TabView, waits up to 120 seconds with frames until that tab is enabled, and then taps it. MandStageSessionTest, SimpleStageSessionTest and VcdStageSessionTest each have a similar helper, but the details differ. One waits only until the tab's text matches. One picks the nearest clickable parent instead of a TabView. One waits until the tab is merely present, not enabled. A tab takes its tap in its own performClick and has no click listener, so the general tapText helper cannot find it. That is why every test rolled its own. I am moving one version into FromTheStart as tapTab(title), with the TabLayout import going there too.

The shared version takes a title that is already translated, not a locale key. That lets VcdStageSessionTest keep passing literal "Results" and "Exercises". Here I wrap the keys in translate(...) and drop this file's TabLayout import, and the other three tests switch to app.tapTab and drop their private copies. I keep the 120-second wait and the check that the tab is shown and enabled, because a sync overlay can hide the pages for a long time. The shared helper should use idleUntil like its neighbours and report the root's texts when it fails. A test only needs to reach both tabs through the shared helper in every session test.